The private regex helper in MathUtil is called matches2. The "2" hints at an alternate version that doesn't exist, which misleads anyone reading or extending the class. It should get a plain, descriptive name, with no change in behaviour for phone-number validation.

Right now isMobilePhone builds a simple pattern: a leading 1, a second character from a character class, then nine more digits. It hands that to a private helper, matches2, which compiles the pattern and returns Matcher.matches() against the input. Nothing else about the helper explains the suffix, and I don't see a first variant it could be paired with. So the name is just noise. I'll rename it to matches and update the one caller in isMobilePhone. Because the method is private, the rename can't reach outside the class. I still need to check that no other method in this class calls matches2, and that nothing refers to it by name via reflection, though that seems unlikely.

This is a pure rename. The regex, the compile-then-match logic and the handling of a null input all stay as they are. That includes the character class containing literal commas, which I'm deliberately not touching here. Existing tests for isMobilePhone should pass unchanged. A quick check with a valid eleven-digit number starting with 1 and an invalid one is enough to pin down that behaviour is identical.